Nothing checks that a card widget can be dragged from the widget picker onto the home screen and kept there. A user opens the picker, chooses the notes card, long-presses its preview and drops it on the first page's top-left corner. The card should then appear on that page at cell 0,0 as a card widget host view, and it should be saved in the launcher database under the same widget id. This flow is the main way users add cards. It should be covered so a regression in drag, drop or save gets caught.

The existing tests in CardWidgetsTest add cards by clicking in the picker or through the AI page. None of them runs the real drag path from the picker's detail preview into the workspace. The helper that installs the clock app widget and the notes card builds a CardWidgetMetaInfo with size, span and owner fields but no previewImageResId. The drag probably starts from the rendered preview in the detail's preview_container. With no preview image there may be nothing of real size to lift, or no drag outline to build. So I give the installed notes card a preview image from an existing drawable, private_app_main_logo. Other tests that use this helper should be fine, but I'll check that none of them asserts on an empty preview.

For the test itself, I reuse the pieces the file already has. I install the apps with card id 38, set up NTLauncher, and wait until CardWidgetManager says the service is alive. Then I open the picker, click the card entry in the primary widgets list, and lay out the sheet to reach the detail preview. A long click alone only starts a drag. The drag controller reads touch events from the drag layer, so I send a real sequence to launcher.dragLayer: ACTION_DOWN at the preview's center, then performLongClick, then five ACTION_MOVE steps spread evenly toward the target, then ACTION_UP. The target is the first page's origin, taken from LauncherTestApps.center with offsets 0,0. I run idle after each event so the drag-over and drop handlers can run. Sending several moves, not one jump, matters because the workspace probably works out its drop cell and page from move events.

The test makes three checks. First, exactly one LauncherCardWidgetHostView is a child of page 0. Using single() catches both a missing card and a duplicate. Second, its CellLayout.LayoutParams have cellX and cellY equal to 0 and 0. Third, the model database holds a favorites row with ITEM_TYPE 100, which I take to be the card item type, and that row's APPWIDGET_ID equals the view's appWidgetId. That last check pins down persistence, not just what is on screen.

There are edge cases to watch. The long click has to return true, so I assert on it; a false result means no drag started and the failure would otherwise be confusing. The top-left cell must be free on page 0. Another item sitting there would push the drop to a different cell. The database query should see just one card row, and I call moveToFirst before reading the value.